The blocked-request bookkeeping in bfgCcsManager stores its key for mBlockedRequestsForPlacementMap in a local called hashCode. The value is really the placement index, not a hash. The comments even have to explain that "the placement index itself is the blocked-list key", and onDependencyMetForPlacement copies its parameter into a second variable just to rename it. Anyone reading this could reasonably think a hash is computed somewhere, or that keys from the different call sites might not line up. Please make the naming say what the key is. Behaviour must not change.

Three places touch mBlockedRequestsForPlacementMap, and all three use a local named hashCode. The method that records a blocked request sets it from request.placementParam.getPlacementIndex(). It uses it to get the list, and to append a new ArrayList when none exists. The unblock path takes the placement param for the activity's placement name, sets hashCode from getPlacementIndex(), and removes the key once the list is empty. onDependencyMetForPlacement already receives placementIndex. It assigns it to hashCode under a comment explaining the alias, then uses hashCode for the get and the remove. So every key is a plain placement index and nothing is hashed. The name is the only problem, but it is confusing: it hints at an Object.hashCode() or a hash of the placement name.

The fix is a rename. I'll call the local placementIndex in the first two methods, because that is exactly what getPlacementIndex() returns. In onDependencyMetForPlacement I'll drop the alias and its comment and use the parameter directly. I considered a small helper that computes the key in one place. I'm not doing it: the key is already a single getter call, and a helper would just hide that. The comment in the first method, "Blocked lists are keyed by the placement index", stays, since it now matches the code.

Nothing semantic moves. The same int goes into the same get, append and remove calls. The null checks, the alreadyExists loop, the iterator removal and the isEmpty cleanup are untouched. The one thing to watch is shadowing. In onDependencyMetForPlacement the parameter already has this name, so I must remove the local rather than redeclare it, or it won't compile. In the other two methods I should check that nothing else in scope is already called placementIndex. This probably also deserves a quick look for other hashCode-named keys elsewhere in the class, though only these three sites use this map here.

A test only needs to hold the existing behaviour. Block a request for a placement, then fire onDependencyMetForPlacement with that placement's index; the request is released and the map entry goes away. Also check that blocking the same activity twice leaves a single entry.